The paged list model interface is named PagedListView, which reads as a UI view even though it is a data model filled by ListLoader and implemented by VSListData. Rename it to PagedListData so the name says what it is and readers stop mistaking it for a view.

Today the loader tasks (RunOnWorkerTask, InitAndNotifyTask, ParseTask, ReportDurationsTask) cast loader.model to PagedListView to call getListItemCount, initData, copy and the duration setters. ListLoader bounds its DataType on it, and VSListData implements it and casts to it inside its copy logic. The interface's own comment calls it a paged list model, so the "View" suffix is simply misleading, especially in an MVP-style package where "View" suggests the presentation layer.

I'm doing a plain rename rather than adding an alias or a deprecated subinterface. The type lives in the internal model package, so a clean rename keeps one name instead of two. Every import, cast, generic bound and implements clause has to switch in the same change or the build breaks. Other users of the old name across the project still need a search. Behaviour doesn't change. The count in RunOnWorkerTask is still taken before clearing, so compiling plus the existing loader tests is enough to confirm the rename.